Task rows in the list view misbehave in several small ways. When a recycled row moves from a read-only or non-editable task back to an editable one, the priority selector icon can stay stale. In right-to-left layouts the icons after the location icon are spaced wrongly compared with left-to-right. Disabling a row does not disable the row itself, only its child views. When the priority bar is collapsed, the partition divider does not follow the row's setting. Each of these should behave consistently.

In the priority-mode block, the editable branches compare priorityModeView's tag (for example against 1 for the extended-bar state) and skip setting the image if the tag already matches. The read-only and non-editable branches set an image but leave the tag untouched. So a recycled view can keep a tag from an earlier editable state while showing a different drawable. When it is later bound to an editable task in that same state, the tag check passes and the correct icon is never set again. I will clear the tag in both of those branches so the cache stays honest. That is cheaper than dropping the tag cache altogether. I will also update the comment.

In the icon drawing code, the left-to-right branch moves startX past the location bitmap by iconSpacing - 2 * density. The right-to-left branch uses iconSpacing + 2 * density, so the gap differs by 4 * density in the mirrored layout. I will change it to the same minus term, keeping the smallSpacing / 4 adjustment mirrored.

The setEnabled override forwards the flag to the child views through RTViewPropertiesHelper but never calls super.setEnabled. As a result, isEnabled() on the row itself stays true. I will call super first.

On the collapse path, collapsePriorityBar(false) runs but nothing sets the partition divider from showPartitionDivider, so it can keep whatever visibility it had before. I will set it to VISIBLE or GONE there. I still need to check whether the expand path handles the divider itself.

Tests should cover these cases. A view bound first to an editable task with the bar open, then to a read-only task, then back, should end with the correct drawable. isEnabled() should reflect setEnabled(false). The divider should follow showPartitionDivider after a collapse.